Choosing a colour theme in the settings screen does not take effect once version file management has been switched on by long-pressing the audio file management control. Picking a theme there should still apply it, for example selecting Black actually makes Black the active theme.

When version file management is on, the settings screen probably redraws or rebinds its controls differently. That likely detaches or skips the colour theme dropdown's selection handling, so Theme.colorTheme stays unchanged when ddColorTheme changes. I still need to read how SettingView wires the theme spinner and what the long click on bAudioFileManagement rebuilds. The fix should make the theme listener survive that mode switch, so the theme is applied the same way in both modes. That seems better than special-casing file management mode.

I'll pin this down in a SettingsTest case. It starts with WriteToPermanentStorageOnSDCard=false, long-clicks bAudioFileManagement, sets ddColorTheme to position 2 without animation, idles, and expects Theme.colorTheme to be "Black". BART.bUsingVersionFileManagement is static, so the test resets it to false in a finally block. That keeps the state from leaking into other tests.